The Dagger module for the alternate settings screen (the one that changes a username) still builds the model from a generically named implementation class. Model implementations are being renamed to say what they do, so this module should create the change-username model instead.

Today AltSettingsModule.provideModel takes a ChangeUsernameApi and an ApiRequestHandler and returns a new AltSettingsModelImpl as the AltSettingsModel. The class name says nothing about its job, which is changing the username. The settings model implementations are being renamed to match their feature. SettingsModule gets the matching treatment, moving from SettingsModelImpl to ChangePasswordModelImpl. So here I swap both the import and the constructor call to ChangeUsernameModelImpl. The return type stays AltSettingsModel and the constructor arguments stay (api, apiRequestHandler).

I keep the AltSettingsModel interface and the module name and only rename the implementation, so nothing that injects the model has to change. ChangeUsernameModelImpl probably needs to exist under model.impl and implement AltSettingsModel with that same two-argument constructor. I still need to check for other references to AltSettingsModelImpl. The test to write is that provideModel returns a ChangeUsernameModelImpl built from the given api and handler.